The config entry definitions are harder to read than they need to be. Each entry's argument-type lambda wraps its result in an explicit cast to a wildcard argument type, which adds noise and suggests the types would not line up without it. The config loader also names the config file handle with a single letter. I would like these definitions and the loading routine tidied so they read cleanly, with no change in behaviour: the same commands, the same argument parsing and the same handling of a missing config file. The goal is easier maintenance.

Every Entry in Config currently supplies its argument type as a lambda of the form registryAccess -> (ArgumentType<?>) something. There are five block-position entries built from class_2262.method_9698() and two integer entries built from IntegerArgumentType.integer(0). The cast does nothing at runtime. It only affects how the compiler sees the lambda's return type. In load(), the config file is held in a variable called f, which is checked for existence and whose parent directory is created when it is missing.

I believe the casts are redundant. If the Entry constructor's parameter is a functional interface whose result is ArgumentType<?>, or a wildcard-bounded ArgumentType, then the lambda body's more specific type is accepted through ordinary subtyping. Both IntegerArgumentType and whatever class_2262.method_9698() returns should be subtypes of ArgumentType. Before I drop the casts I still need to look at the Entry constructor signature. If its type parameter for the argument were inferred from the lambda and then needed to match something elsewhere, the cast might be steering inference. The compiler will tell me quickly. If it does complain, the better fix is a clearer parameter type on Entry, not a cast repeated at every use.

The rename from f to file is purely local to load(). It covers the toFile() result, the exists() check and the getParentFile().mkdir() call. The control flow stays the same: with no file it creates only the parent directory and returns, leaving the defaults in place. The comment above already talks about "the file", so the name now matches it.

The same tidying is happening in nearby code. In TelteRo's block-use handler, number becomes optionalNumber so it reads as an OptionalInt. In Build, the throwaway variable d is inlined into the Math.max call. In Build, the awkward underscore loop names also become plane and row. None of this changes logic. Once the casts are gone, the ArgumentType import in Config may no longer be used, so I need to check whether anything else in the file still refers to it. If nothing does, the import goes too, so it does not leave a warning.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that each config command still parses its argument as before. Position entries should accept block coordinates, and the two time entries should still reject negative integers because of the lower bound of 0. Loading should be checked with and without an existing config file. Without one, the defaults should remain and only the directory should be created.